The constructors of Page__B2213__sid3 name their parameters p1, p2, p3 and p4. Nothing in those names says which is the form, which is the parent section, which is the name and which is the sequence number, so the body is hard to read and hard to check against buildRef. Sibling page classes use other names again (env/parent, form/pos, rt/seqno). I want this page to use the same descriptive parameter names being adopted across the page classes, so every page constructor reads the same way. Behaviour must not change at all.

Both constructors take a Form, a Section, a name (a String in one, a String[] in the other) and an int. The single-name overload delegates to the array overload with a null array, then wraps the one name into a one-element array and sets firstAttrNo to 403 and lastAttrNo to 446. The array overload calls super and fills a sixteen-slot subNode array. The first argument is passed as the form to every Attr, Endless and Field child, and the Page itself is passed as their parent. Under p1..p4 none of this is visible without reading the parameter types.

The names I am standardising on are formRoot, parentSection, name and sid. The sibling pages in this effort, Page__B2213__sid1, sid2 and Page__B2980A__sid1, are moving to the same four, replacing form/parent/pos, env/parent/firstAttrNo and rt/parent/seqno. The int is only passed on to super. In Page__B2980A__sid1 it is documented as the sequence number for the first part of the node name, so sid suits it better than pos or firstAttrNo, which could be confused with the firstAttrNo field. I am not going to annotate each child line with a comment, as sid2 does. The goal is consistent parameter names, not a new layout.

One real catch comes with calling the third parameter name. In the single-name constructor it now shadows the inherited name field. The current line `name = new String[]{p3}` would, if only the argument changed, assign to the parameter. That does not compile, since a String[] cannot go into a String. So the assignment has to become `this.name = new String[]{name}`, which is how sid1 and sid2 already write it. The bare firstAttrNo and lastAttrNo assignments are not shadowed and can stay as they are. In the array constructor the parameter name is a String[] passed straight to super, which is what p3 did before.

Everything else stays put: the delegation with a null String[], the order of the sixteen subNode assignments, and every attribute number and type argument. The existing comments also stay, including the warning that the array size must match the number of assignments and that buildRef reaches subNode[0] and subNode[1] by position. The numbers 403 to 446 still have to agree with buildRef, and this rename does not touch them. The Field__StandardString and Field__StandardSSN entries with inline String arrays are unchanged apart from the form argument.

Other page classes probably still use their own ad hoc names, and they should get the same treatment so the convention holds across the project. Callers are not affected, because Java parameter names are not part of the call site. Any reflection or generator that reads parameter names would need a look, but I expect none does.

A test should pin down that behaviour is identical. Build the page through the single-name constructor, then check that name is a one-element array holding the passed string, firstAttrNo is 403, lastAttrNo is 446, and subNode has sixteen non-null entries. Also check that each child received the same Form instance and has the page as parent. The shadowing case is the one that matters most, because a mistaken rename there would fail to compile.